The singleton accessor on GoogleCalendarSync is being renamed to `sharedInstance`. Every caller, including the reject and cancel dialogs in SessionViewFragment, needs to use the new name. Otherwise the project stops compiling and calendar-aware reject and cancel flows break.

SessionViewFragment has two dialog handlers: one for rejecting a session and one for cancelling it. When the user confirms with CountryData.DIALOG_POSITIVE, each handler checks GoogleCalendarSync.instance.isSyncEnabled() before starting a RejectEventTransaction or CancelEventTransaction. The shared singleton field is now called sharedInstance, so both references have to follow. Only the name changes. The condition, the transaction objects and the onSuccess callbacks stay the same, so behaviour should not change.

I'm renaming rather than keeping a deprecated alias, because the other callers move in the same pass: EventsSubscribe, RequestManager's delete-before-server calls and MainActivity.initTracking. Keeping both names would invite drift. I still need to search the project for any leftover `.instance` reference on GoogleCalendarSync. No new test is needed beyond a clean build. An existing test of reject and cancel with sync enabled and disabled would confirm the branches still trigger.